Several persistence tests repeat the same boilerplate to read rows back after writing them: open an EntityManager, evict the shared cache, run assertions, close it. A few test classes also keep private copies of that logic. This duplication should be removed, with one shared way to do a cache-cleared read.

Today PersistenciaMfpTest opens an EntityManager through CalimaTeste.entityManager(), calls getEntityManagerFactory().getCache().evictAll(), runs the asserts on AgenteCausadorSituacaoGeradora, and closes the manager in a finally block. The same sequence appears in the Box, Mho, Mic, Mcg and Mpr tests. The Mcp, Mlf and Ger tests each hold their own ler(Function<EntityManager, T>) helper with the same body. Moving that helper into CalimaTeste as a public static method, next to emTransacao, gives every test one definition.

Here I replace the try/finally with CalimaTeste.ler(em -> { ... return null; }). The lambda must return a value because the helper takes a Function and not a Consumer. A Consumer overload is possible, but one signature is simpler and the Ger, Mlf and Mcp tests use the return value anyway. After this the javax.persistence.EntityManager import is unused here, so I remove it. Behaviour stays the same: the cache is evicted before the find, and the manager is closed even when an assertion fails.